The XML helper class has several faults. validate() reports true for a file that is missing or unreadable, although nothing was checked. A schemaLocation that starts on a new line or uses tabs is split wrongly, so valid documents fail. xmlString() writes attribute values as they are, so a value containing &, < or a double quote gives XML that will not parse. xpath() never closes its config reader. The parsers also resolve a document's external entities. That should stop, but DTDs on disk must still load so DTD validation keeps working.

Today the class builds a DocumentBuilderFactory separately in xpath(), parse() and validate(). Each one leaves the factory on its defaults, so external general and parameter entities in the package XML are resolved. I want all three to stop resolving those entities. xpath() calls setValidating(true), and ADI packages carry a DOCTYPE pointing at a local DTD, so the DTD itself still has to load. The plan is to turn off the two SAX external-entity features and set XMLConstants.ACCESS_EXTERNAL_DTD to "file". That keeps DTD loading to the local filesystem. I'll put this in one static helper that takes the factory, changes it and hands it back, so each call site wraps DocumentBuilderFactory.newInstance() in it. XMLValidator has its own copy of the validate logic and must call the same helper. That is why the helper is package-visible and not private. It declares ParserConfigurationException because setFeature can throw it, and every caller already declares or catches that exception.

xpath() has a resource bug. It declares a FileInputStream fis that is never assigned, and the finally block closes fis. That always throws a NullPointerException, which the empty catch swallows. Meanwhile the BufferedReader over the config file is a local inside the try and is never closed. I'll declare br where fis was, assign it inside the try, and close br in the finally. If the FileReader constructor fails, br stays null and the existing catch-all still hides the close error, which is acceptable here.

In validate(), the schemaLocation string is split with "  *", which means one or more spaces. A value that starts with a newline, or that separates namespace and hint with tabs or newlines, gives empty or merged tokens. The namespace/hint pairing then goes wrong. Trimming first and splitting on "\\s+" fixes both cases. XMLValidator has the same loop and needs the same change.

validate() also starts with result = true and only does any work when the file is non-null, exists and is readable. Otherwise it falls through and returns true. I'll add an else branch that sets result to false, since nothing was checked. XMLValidator has the identical shape and gets the identical branch. Callers such as the validate() predicate probably rely on this result, so a missing file will now read as invalid there as well. That is the intended outcome, but it is worth a look at callers that checked existence separately.

In xmlString(), each attribute is written as key="value" by plain concatenation. I'll escape the value: & first, so later escapes are not doubled, then < and ". The value is wrapped in String.valueOf so a null value still prints as "null", as the old concatenation did. > and ' can stay as they are, because the value sits inside double quotes. Keys are not escaped. They are attribute names, and escaping would not make an invalid name valid anyway.

For tests, ToolsTest should cover a schemaLocation that begins with a newline and still validates. It should check that a nonexistent file yields false through both XMLValidator.main and XMLTools.validate. It should also round-trip an attribute value like Tom & "Jerry" <1> through xmlString() and parse(), and get the original text back. The existing DTD-based ADI.XML and BAD.XML cases should still give true and false. That shows DTD loading from file survives the new factory settings.